The item-click handlers in the hyperlink dialog use parameter names that say nothing: adapterView, i, l, and index. The same goes for the int argument of onItemSelected on the callback interface near the bottom of the file. Anyone reading the tab, email-suggestion and file-path handlers has to work out what each argument means. The names should follow the usual Android meaning of these parameters, and behaviour must not change.

The dialog has three anonymous OnItemClickListener implementations. The tab spinner's handler switches on its int argument and calls callbacks such as onTabWebSelected when that argument is 0; its comment says positions outside 0 to 3 are ignored. The email-address handler ignores its arguments and moves focus to mailTheme, then opens the soft keyboard. The file-path handler calls showFilePicker when the argument equals 0. In each one the argument is really the adapter position, yet it is named index or i, the long row id is named l, and the AdapterView is named adapterView. The callback interface's onItemSelected(int i) has the same problem.

I will rename the arguments to parent, view, position and id to match the framework's own signature, and rename the interface parameter to position. Renaming is the whole change. Adding comments on top of the cryptic names would leave them unclear, and switching to lambdas would restructure the code for no gain. The switch cases and the position == 0 check must read the renamed variable, and the comparisons stay exactly as they are. A parameter name in a Java interface does not bind implementers, so other classes should not need edits, though I'll check callers still compile. Tests, if any exist, only need to confirm the tab and file-picker dispatch still fire for the same positions.